The static fields on GameMain have names that hide what they hold, and that makes Commands and the other game-logic classes hard to read. `sceneId` actually holds the most recent key code, and many commands reset it to 0 to drop a stale key press. `battleScene` is the map view that every command uses to load maps, place the cursor and scroll, and it has nothing to do with battles. I want these fields, and their neighbours, named for what they hold, so readers stop misreading key handling as scene switching. Game behaviour must stay exactly the same.

In Commands, `runCommand` reaches into GameMain in two ways. It reads `GameMain.battleScene.mapId` to find the current map. It calls `loadMap`, `setCursor` and `scrollTo` on that same object, for example loading map 89, setting the cursor to (0, 5) and scrolling to 0 after story pages 83 and 86. It also writes `GameMain.sceneId = 0` before option menus and after character creation. GameMain declares `battleScene` as a `MapView`. The comment on `sceneId` says it is the current key code, and the main loop reads it as `keyCode` on every pass. So the names mislead. Anyone reading `sceneId = 0` would think a scene is being reset, when the code is really clearing the last key so a stale press does not leak into the next menu.

The problem is only naming, but it is spread across the codebase. These fields are public statics used from Commands, VillageQuestEvents, BattleEngine and probably more classes. I will rename them in place. `battleScene` becomes `mapView`, which matches its type and its role. `sceneId` becomes `currentKey`, which matches its comment and how the loop uses it. I could add accessor methods or keep the old fields as aliases, but an alias on a mutable int would not stay in sync, because writes to one would not show up in the other. Accessors would also add indirection to a codebase that uses plain static fields everywhere. A straight rename keeps the access pattern the same and leaves nothing to go stale.

While I am in GameMain I will also rename the other badly named statics next to these. In BattleEngine, `frameCount` is set to 1 before waiting for the opponent and back to 0 once data arrives. `mode` is compared against `GameResources.cancelKey` to detect a forced quit. So `frameCount` probably works as a switch that turns key latching on, and `mode` probably holds the latched key. I will call them `latchKeys` and `latchedKey`. `pendingCount` becomes `mapLoading`. I still need to check its uses to make sure that name fits before I settle on it.

The rename must not change behaviour at all. Every assignment and read has to map one-to-one. Each `sceneId = 0` becomes a clear of the new key field at the same point in the code, including the one just before `waitKey` after story page 86 and the one after `allocateStats`. The comments that mention the old names need updating as well. The main loop's notes, for example, say the key field is not cleared after handling and that continuous scrolling runs until a new key event changes it. Stale comments would undo the point of the change. I also need to confirm that no string literal, save record or reflective lookup depends on the old field names. These are plain static ints and an object reference, so that is unlikely, but I should check.

Besides GameMain and Commands, I have to update every caller. That includes VillageQuestEvents, where several item exchanges call `scrollTo(-1)` and one prompt clears the key, and BattleEngine's opponent-wait loop and experience display. It also includes whatever else touches these fields. The compiler will catch any use I miss, which makes a rename across many files manageable.

Tests should show that behaviour is unchanged. Command 0 should still resolve the item from the current map id. Commands that clear the key before a menu should still ignore a key pressed before the menu opened. The path after story page 86 should still end on map 89 with the cursor at (0, 5). Cancelling while waiting for the opponent should still end the game with the local side as winner.